The adapters and view holders behind the language picker and the server list have misleading names. The class that lists LanguageModel items and rings the selected language is called PreferenceAdapter, with a holder named PreferenceHolder. The class that lists Server entries for server selection is called DistanceAdapter, with DistanceHolder. Anyone reading the click handling or the server list fragment has to work out what each class really shows. The class names should match what the lists contain. Behaviour, selection handling and the click codes must stay exactly as they are.

Right now ActionClickListener sends clicks by an integer code. For code 7 it casts the owner to PreferenceHolder and the payload to PreferenceAdapter. It reads the clicked LanguageModel and does a linear search of the current list for the row whose shortFom equals selectedLanguageCode. It then stores the new code, calls the optional SelectionCallback, and notifies the old and new rows. For code 8 it casts to DistanceHolder and DistanceAdapter and passes the adapter's subscribed flag and the chosen Server to resolver.onServerSelected. Both paths ignore a binding position of -1.

The code is correct. The problem is the names. "Preference" suggests general settings, but the adapter only deals with languages. "Distance" names one field of a server row, not the row itself; the binding also shows name, sponsor and a lock. The holders are named after their adapters, so all four names mislead together. I'm renaming them to LanguageAdapter/LanguageHolder and ServerAdapter/ServerHolder. They stay in the app.screens2 package, so in this listener only the imports and the local types change. I'm also renaming the locals: preferenceHolder becomes languageHolder, preferenceAdapter becomes languageAdapter, and the same for the distance ones. That way the code reads consistently.

I could instead leave the classes alone and only add comments, or rename just the adapters. The names turn up in casts, constructors and fragment fields, though. A partial rename would leave a mixed set like ServerAdapter paired with DistanceHolder, which is worse. A full, mechanical rename keeps the change small and easy to review. I'm deliberately not touching the numeric click codes 7 and 8, the field names such as selectedLanguageCode and subscribed, or the logic. This change only makes the names honest and should not change behaviour.

There are edge cases to keep intact while editing. selectedLanguageCode must still be assigned before the rows are notified, so rebinding sees the new selection. The previous position stays -1 when no row matches, and in that case only the new row is notified. If the old and new positions are the same, that row is still notified twice. The -1 binding-position guard has to stay in both branches. The local alias "observable" keeps its role and only changes its declared type to LanguageAdapter.

Other places must follow. The holders' constructors take the renamed adapter type. Each adapter's onBindViewHolder casts to its new holder type, and onCreateViewHolder constructs it. ServerListFragment declares and builds a ServerAdapter and sets subscribed, items and the submitted list on it. Anything else that references the old names, such as the language screen that builds the adapter and sets selectionCallback, probably needs the same update. I'll search the project for every remaining occurrence so nothing fails to compile.

For tests, a unit or instrumented test should check that tapping a language row moves the selection. After the tap, selectedLanguageCode should equal the tapped item's shortFom, the callback should fire once, and the old and new positions should get change notifications. A second test should check that tapping a server row calls onServerSelected with the adapter's subscribed value and the Server at that position. Both tests should confirm that a position of -1 does nothing. These checks cover the cast paths that the rename touches.